In the currency settings page, tapping "Update now" does nothing. The rates are not fetched. Users who want fresh exchange rates have to wait for the automatic update, with no way to force one. Tapping it should download the rates right away so that later currency conversions use the new values.

CurrencySettingsFragment binds a summary to pref_updateCurrencies but gives it no click handler. A tap on it is therefore a no-op. The converter already has what a manual refresh needs: CurrencyConverter.initCacheFile and CurrencyConverter.updateRates. I plan to set an OnPreferenceClickListener on that preference. It will prepare the cache file first, in case the page is opened before anything has set it up, then start the update and return true. Calling the existing converter entry points is better than building a separate download path here, because the automatic refresh and the last-refresh time probably stay consistent that way. The update likely runs off the main thread, so the click returns at once and the result arrives later.

The existing test in ConverterJobsTest only checks that the page opens. I will extend it and rename it to currencySettingsPageOpensAndUpdatesTheRates. It starts RatesServer and clicks the preference at index 4. It then polls getProvider().getLastRefreshTime until that is non-zero, sleeping 20 ms per try for up to 500 tries. It stops the server in a finally block. Finally it asserts that 10 USD converts to "9.2" EUR, which proves the downloaded rates are actually used.